The gallery content screen does not work against the standard Android APIs. Its page-change callbacks and its permission-explanation dialog use short, unclear method names that do not match the ViewPager listener or the AlertDialog builder. So the screen does not build, or swiping never updates captions. The callbacks should fire as normal, and the dialog should show its message with OK and Cancel buttons.

The activity implements a ViewPager listener interface, probably OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the interface's real methods, so the @Override annotations cannot hold. The right names are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third offsetPixels argument to match the real signature. The bodies stay the same. While scrolling, captions are set for position and position + 1, which is harmless past the last page because setFragmentCaptions range-checks. On selection, pager.pendingSelection is cleared and that page's captions are set.

The permission dialog chain .b(...).a(...).b(...).a() has the same problem. I'm replacing it with setMessage, setPositiveButton and setNegativeButton, using the framework's ok and cancel strings, and then create().show(). Both buttons keep the same positiveClick listener they had before. Whether Cancel should behave differently still needs a look. The other gallery activity builds an identical dialog and needs the same fix. A test should check that swiping refreshes captions on both adjacent pages and that selecting a page clears pendingSelection. It should also check that the dialog shows the explanation with two labelled buttons.